When a PK result screen is opened for a sheet that cannot be loaded, the loading dialog can stay up over the empty view. The user is left looking at a spinner that never finishes. Once the empty view appears, no loading dialog should remain.

The result screen is opened by a route with pkId, sheetId and from. It probably shows a loading dialog, tagged "LoadingDataDialog" in the support fragment manager, while it fetches the result. When the fetch fails, it switches to the empty_container view. The failure path likely shows the empty view without dismissing that dialog, or a dismiss is lost against a pending show. I need to trace that path and make sure the dialog is dismissed there as well as on success. Moving the dismiss into a common completion point is tidier than patching each error branch.

The regression test opens the result screen with a sheetId that should not resolve, 99999. It waits until empty_container is shown, then calls Screens.idle so pending fragment transactions settle. Finally it asserts that no fragment with the "LoadingDataDialog" tag remains. Waiting for idle matters, because it catches a dialog that was committed late as well as one left visible.